The red packet tests only ever sign in as the seeded user, so nothing checks what a newly registered user with no coupons sees on the profile tab. Such a user should be offered the red packet through the recommendation popup, at most once a week. That pacing depends on recording when the popup was last shown. Add coverage proving the popup appears and that the show time is recorded.

Today the test helper's signIn() looks up one hard-coded MOBILE, opens a backend session for it, stores the token and uid on the host, and stores the last input account in the sign-in preferences. Every red packet test therefore runs as the seeded user. I want a scenario with a fresh account that has no coupons. So I give signIn an overload that takes a mobile number. The no-argument form delegates to it with MOBILE, so existing tests behave as before. The overload must also pass the chosen number to setLastInputAccount, or the sign-in preferences would still name the seeded user.

The new test registers "13700000000" through Backend accounts.addUser, signs in, and opens the profile tab with openProfileTab(false). It then uses ProfileDriver.until to let the looper run until ShadowDialog reports a shown RecommendRedPacketDialog that is still showing. Backend answers arrive on other threads, so a plain check right after opening would race.

For the once-a-week rule, I read getLatestRecommendRedPacketPopTime from the local data source and assert it lies within 60 seconds of now. That shows the popup stamped its show time, which the weekly gating probably relies on. Proving the popup is then suppressed for a week would need clock control, so I leave that out.